Several methods on the level builder screen have names that do not match what they do, and that makes the enemy-preview flow hard to follow. The method that starts stepping the view through the level's enemies is called adjustView. The one that moves to the next enemy is updateAim. The one that ends the preview and returns to the player is finishShot. The two helpers that move the view to fixed positions are named as if they draw banners. These methods should get names that say what they do, with no change in behaviour, so the tutorial, scene and input code read correctly.

The current names are misleading. adjustView resets lastIndex to -1 and is guarded by the suggestion-stage check: either suggestions are not shown, or they are at step 10. It is reached from the key handler in states 2 and 4 on key -7, from the matching state switch, and after buildSuggestions when trajectoryBought is set and lastState is 3. updateAim also clears lastIndex and then advances through the enemies by currentEnemyIndex. finishShot runs only with suggestions off or at stage 11. It drops backdropImage, sets currentEnemyIndex back to 0, and calls enterIndexedMode(3, …) at the player's position with returnState. None of this is about aiming or shooting. Together the three form an enemy tour with a start, a step and an end.

The two "banner" helpers have the same problem. showBanner(mode) calls enterIndexedMode(2, screenWidth >> 1, 120.0f, mode), and showAltBanner calls enterIndexedMode(2, -boundsWidth + screenWidth, 120.0f, 2). Neither draws anything. Judging by the coordinates, they probably put the view at the horizontal centre and at the launcher end of the level. I'll name them startEnemyTour, tourNextEnemy and endEnemyTour for the tour, and panToCentre and panToLauncher for the two helpers. I'll also rename showBanner's parameter from mode to phase, because it is passed through as the last argument of enterIndexedMode.

I considered merging the helpers into one parameterised method, or folding the tour into a small state object. I'll do neither. That would change structure and risk behaviour, and the goal here is readability only. Every body stays exactly as it is; only the declarations and call sites change. The one comment inside the end-of-tour method that names the step method also has to be updated, or it would point at a name that no longer exists.

The call sites are spread out. Inside this class they are the input switch (states 2, 4 and 12, keys -7 and -6), the state-2, 4 and 12 branches of the two state switches, and the post-suggestion path. Outside it, TutorialScreen calls showBanner(12) and adjustView, and Scene calls showBanner(14) and showBanner(15) in its two end-of-level paths and showAltBanner when starting and restarting a level. The protected methods are reached through game.state and this.state, so the compiler will flag any caller I miss. I'll still search the project for the old names to catch reflective or string references, which probably don't exist.

No logic changes, so a test should pin down that behaviour is unchanged. In state 12, key -7 should still step to the next enemy and key -6 should still end the tour and return to the player with currentEnemyIndex at 0. Starting or restarting a level should still enter indexed mode 2 at the launcher-side x. The tutorial and end-of-level paths should still enter mode 2 at the screen centre with phases 12, 14 and 15 respectively.